On the Sounds screen, the Sounds and Music tabs each have their own row of filter chips. Switching tabs does not swap those rows, and tapping a chip does not reliably narrow the list under it. Each tab should show only its own chip row, and both rows should sit in the same place on screen so the header does not jump. Tapping a chip should filter that tab's list. We need a test that locks this in.

The from-start test already drives MainActivity through soundsTab(), tab(), list("f0"/"f1") and lock(). Its titles() helper knows only Rain, Waterfall, Piano and Pads, and any other child is dropped by mapNotNull. That makes it useless for filtering checks. If a chip failed to hide an item, the item would vanish from the result anyway. So I add Fire and Flute to that list: Fire has to drop out under "Water", and Flute has to be the only music title left under "New". The existing lock assertions only look items up by name, so adding names should not disturb them.

For the fragment side, I wire the adapters' chip clicks and a tab-selection listener that swaps the two chip rows. The adapters already expose tag lambdas, and the view models hold selectedSoundTag and selectedMusicTag. Setting those from the test would be easy, but it would skip the real gap, which is the tap reaching the screen. So the test taps the chip view itself. A small tap() walks the item's subtree and calls performClick on the first clickable view, because I am not certain whether the listener sits on the item root or on a child.

chip() picks the one shown row among rv_chip_categories and rv_chip_subcategories. Using single means the lookup fails if both rows or neither row is visible. It returns the row's id and its on-screen y, so the test can check three things. "Water" lives in the categories row and leaves Rain and Waterfall. After switching to tab 1, "New" lives in the subcategories row at the same vertical position and leaves only Flute.